The analytics collector and its event classes still use the project's local `common` copies of the player types, including PositionInfo, Tracks, VideoSize, MediaMetadata, Metadata and Commands. They should use the androidx.media3 types, so that callbacks and events carry the same objects the real player and its listeners use, with no mismatched duplicates.

AnalyticsCollector implements PlayerListener. It imports PositionInfo, Tracks, VideoSize, MediaMetadata and Metadata from the local `common` package, and onAvailableCommandsChanged takes a `common.Commands`. The same local types also show up in the event classes in app.analytics: DiscontinuityEvent uses PositionInfo, VideoSizeEvent uses VideoSize, and the batch receiver uses both. I am moving all of these to androidx.media3.common: Player.PositionInfo, Tracks, VideoSize, MediaMetadata and Metadata, with Commands written as the fully qualified Player.Commands. I am leaving Period, Window and PlayerListener on `common` for now.

An @Override only compiles if PlayerListener's signatures switch to the same media3 types at the same time. That interface and any other code that builds these event objects still need a look. The event ids sent, such as 13 for commands, stay as they are. A test should show that a media3 PositionInfo or VideoSize goes through the collector into DiscontinuityEvent or VideoSizeEvent unchanged.